HPACK header compression has three faults. Headers marked as never-indexed, such as authorization or tokens, go out as plain "without indexing" literals, so intermediaries are free to index them. An incoming dynamic table size update larger than the 4096 bytes we advertise is accepted instead of being treated as a compression error. When the peer allows a smaller table, the encoder grows its table back to 4096 after every header, so the peer fails to decode later blocks. Headers must follow the HPACK rules so that sensitive values stay protected and both sides keep the same table.

In HeadersFrame's encoder, the never-indexed branch masks the first byte with 0xF when the name is indexed and writes 0 when the name is a literal. Both produce the 0000 prefix, which means "literal without indexing", and that prefix lets a proxy re-index the value. The never-indexed form needs the 0001 pattern. I set that bit by OR-ing 0x10 into the 4-bit prefixed integer and by writing 16 instead of 0 for a literal name. Because these headers are never added to encodeTable, a test should check both the first byte and that the name is still absent from the table afterwards.

After each indexed add, the encoder also calls encodeTable.setMaxSize(4096). Any smaller limit the peer negotiated is overwritten, so entries that the peer has already evicted probably stay in our table, and later references point at the wrong entries or at nothing. Clamping with Math.min(4096, getMaxSize()) keeps the 4096 ceiling and preserves a lower limit. I prefer this to removing the call, because it leaves the current upper bound in place. The test should encode two rounds against a 64-byte table and check that the second round still decodes.

On the decode side, the 0x20 branch reads a 5-bit prefixed size and passes it straight to setHeaderTableSize and decodeTable. A value above 4096 exceeds what we allow, so I throw ConfigException with COMPRESSION_ERROR before any state changes. A size of exactly 4096 must still pass. The existing test already decodes 3F E1 1F (4096), and I add a case with 3F E1 3F (8192), which must throw. The error code 1 I pass to the exception probably needs a check against how callers map it to a stream or connection error.